HttpResponseFunction looks for the response-adapter key in the wrong place on the request, so a registered adapter is never noticed. Responses it builds should also report HTTP/1.1 as their protocol. Its secondary constructor should accept the engine type callers now use.

Right now the branch that builds HttpResponseData checks `request.executionContext.getOrNull(AdTracker2.KEY)`. But `AdTracker2.KEY` is an `AttributeKey` for a request attribute. The check therefore never sees an adapter set through the attributes, and it should read `request.attributes` instead. I am keeping what happens on a hit exactly as it is. The same branch stamps `Protocol.DEFAULT` on the response, which does not name an actual wire protocol. I want `Protocol.HTTP_1_1` there, so anything that inspects the response's protocol gets a concrete version.

The secondary constructor takes `ClientEngine`, but it only delegates with a 0 tag and never uses the engine. Switching the parameter to `EngineBase` probably just matches what callers pass now. I still need to check those call sites compile. A test should put the key in the request attributes and confirm the check fires. It should also confirm that a request without the key yields a response whose protocol is HTTP/1.1.